The contact-picker test in CashTest accepts two flows. It lets a permission helper's screen come first and only then the contact picker. The test should insist that tapping the contact button opens the picker directly, so that a stray intermediate screen fails the test instead of being quietly worked around.

Right now, after performClick on R.id.contact, the test takes the first started intent from waitForStarted. If that intent's action is not Intent.ACTION_PICK, the test assumes it is the permission helper's own screen. It launches that screen, which finds the permission already granted, and then waits for the next started intent. This makes the test pass whether or not the helper screen is involved. So if the app brings back an extra hop, or starts some other wrong activity first, the test hides it.

I want the test to state the expected behaviour plainly, so I replace the conditional with assertEquals on Intent.ACTION_PICK against the first started intent. The rest stays as it is: deliver the contact URI result, call idle, and check that mobileNumberInput holds "0712345678". I still need to check that the permission grant this test sets up really lets the picker start without the helper screen. Otherwise the new assertion fails at once.